In a small class, once the teacher agrees to a student's raised hand and later turns the student's mic off, the student's raise-hand button stays in the "speaking" state and cannot be used. The student should be able to raise their hand again right after the mic goes off.

Right now BottomMenuPresenter subscribes to the recorder's mic-on observable only to call view.showMicStatus. Nothing resets speakApplyStatus. After the teacher approves the hand, the status stays at SpeakApplyStatus.Speaking even once the mic is turned off. So the speak button keeps treating the student as speaking. I can't tie the reset to the camera, because in class the camera stays on while the student speaks. The mic going off is the signal that speaking has ended. So inside the mic subscriber, when on is false and the status is Speaking, I set the status back to None and call view.showSpeakApplyCanceled so the UI returns to its idle state. Limiting this to the Speaking state keeps a pending application (or None) from being disturbed when the mic toggles for other reasons.

The existing SeatLayerTest case should pin this down. After the teacher closes the mic, the student clicks the speak wrapper and the hand shows again. The teacher then declines it, and the test moves on to closing the camera. The button debounces clicks, so the test has to wait about half a second before clicking.